The new airport picker screen refers to the libraries it depends on (the list adapter, the JSON serializer, and the RxJava observable, function, consumer and scheduler types) through short, meaningless names such as h_2, f_2, n_2 and h.a.h0.a. Two unrelated types even share the name f_2. This makes the screen hard to read, review and maintain. The wanted outcome is that every such reference names the real library type. The picker's behaviour must stay exactly the same, and the same cleanup should apply to the other screens and helpers that use these libraries.

ActivitySelectAridromeNew holds two list adapters typed as h_2 and creates them with new h_2(). It registers an item binder for ModelAirdrome with g(...) and fills them with l(...). When the user picks an airport or changes followed airports, it builds an f_2 and calls t(...) to turn the result into JSON for the "key_json" extra. The followed-airport load chains h.a.n_2.just(1).map(new n_2<Integer, List<ModelAirdrome>>), then subscribeOn(h.a.h0.a.b()), then observeOn(h.a.z.b.a.a()), and subscribes with an h.a.c0.f_2. Nothing in these names says which library or role is meant. A reader has to trace each one to learn that h_2 is the multi-type RecyclerView adapter, f_2 is Gson, and the h.a chain is RxJava.

The sharpest problem is the name clash. The imported f_2 is the JSON serializer, while h.a.c0.f_2 is the RxJava consumer. Because the simple name is already taken, the consumer has to be written fully qualified inline. The scheduler calls are also fully qualified package paths in the middle of the chain. That is why the followed-airport code reads as noise, and why a wrong guess about which f_2 is meant is easy to make.

My plan is to change only how types are named. I will import MultiTypeAdapter, Gson, Observable, Function, Consumer, Schedulers and AndroidSchedulers, and use those names for the fields, constructors, map function, subscriber and scheduler lookups. I will leave the method calls on those objects as they are: g, l, t, the mapper's a(...), Schedulers.b() and AndroidSchedulers.a(). Renaming them as well would turn a readability change into a behavioural one. It would also need a check of what these types actually expose in this build, so it stays out of scope. Threading stays as written: the network call and the mapping run on Schedulers.b(), and the result is delivered on AndroidSchedulers.a().

There are a few details to watch. Once the h.a.c0.f_2 reference becomes Consumer and the Gson import replaces f_2, no simple name is shared any more, so nothing needs full qualification. The search adapter is still created lazily on the first non-empty query and then refilled in place, and the main adapter still starts with an empty list. Both paths only swap the type name. Import order will be a bit untidy, but that is cosmetic.

The same cleanup has to reach the code that shares these libraries. ActivitySelectAridrome uses the same adapter, Gson and RxJava types, plus a LocalBroadcastManager unregister in onDestroy. ImageUploadHelper uses the Luban compressor inside its map step. AudioUploadHelper has a Kotlin Lazy delegate built through LazyKt. Its comment about n_2.just(audio) should then mention Observable.just(audio). Other files probably follow the same pattern and still need a look.

For verification, the project must compile with no remaining references to the old short names in the touched files. A behavioural check should pin down four things. Selecting a single airport returns a JSON string under "key_json" with RESULT_OK. Changing followed airports returns the attention model the same way. Searching creates the search adapter once and reuses it. The followed-airport list is mapped off the main thread and then delivered on the main thread, where the loading dialog is dismissed first.